The playback record parser sorts records by start time with the earliest first, but the helper methods that do this are named as if they sort in descending order. Anyone reading the parser may believe the list ends up newest-first. The midnight-clipping step also uses a hand-written seconds-per-day calculation instead of the project's shared constant. The names and that constant should state the real behaviour, and the parsed output must stay exactly the same.

The comparator helper returns -1 when `r.startTime` is greater than `l.startTime`. That means a record that starts earlier sorts first, and the doc comment above it says so. Yet the helper is called `compareStartTimeDesc` and the sorting wrapper is `sortByStartTimeDesc`, so the names contradict both the comment and the logic. I want to drop the "Desc" suffix from both rather than flip the comparison. The ascending order is probably what callers of the parsed list rely on, and this is meant to be a pure clarity fix. I also want to rename the local comparator from `cbk` to `comparator`, since `cbk` is an unclear abbreviation.

In the loop that handles a record that starts in the 23:00 hour of a different day, the duration is reduced by `24 * 60 * 60 - r.startTime` and `startTime` is then reset to 0. I want to use `TimeUtils.SECONDS_PER_DAY` there. Both helpers are private, so the renames do not reach any other file, and nothing else in the project needs to change. I should still check that the constant really equals 86400, so the clipping arithmetic stays identical.

Nothing about behaviour should move. The SDK check still chooses between `List.sort` and `Collections.sort`. The catch block still swallows sort exceptions and returns the copy in its existing order. The list is still cleared and refilled from the sorted copy. A test should pin that unsorted records come out with the earliest start time first, including the case of equal start times. It should also check that a record starting in the 23:00 hour of a different day comes out with a start time of 0 and a duration reduced by the seconds left until midnight.